Empty-list placeholders across the messaging code use the project's own EmptyItems.EMPTY sentinel instead of Kotlin's standard empty list. This duplicates a library singleton and keeps two "empty" instances in use. Every such site, including ExtendedCaptureFragment, should use Kotlin's shared empty list.

In ExtendedCaptureFragment, two places need an empty list. The screen-model builder passes a local `empty` of type EmptyItems into ScreenModel.createWithItems. The other path sets `list` to EmptyItems.EMPTY when there is no actionItem and uses Collections.singletonList otherwise. I want both to reference kotlin.collections.EmptyList.INSTANCE. The local variable's declared type becomes EmptyList, and the file gets an import for it. Nothing else in these methods changes. The same swap applies in the other messaging classes, such as MPSMessageLoader, PhotoBucketColdStartOrchestrator and LithoHierarchyDumper.

EmptyList lives in the Kotlin stdlib and implements List. Whatever createWithItems expects should still accept it, but I still need to check that parameter's declared type. I am keeping the singleton rather than calling Collections.emptyList() so these sites match the rest of the migration. Once every use is gone, EmptyItems can probably be removed.

A test should pin down two behaviours. With no action item, the screen model gets an empty, non-null item list. With an action item, the list holds exactly that item.